RemoteFileWatcher still uses old names on the Flap class. It reads Flap.staticFiles, flap.application.preferences, Flap.getLanguage and flap.config, but those members have been renamed elsewhere, so this class no longer compiles against Flap. Remote file watching has to build again and keep working, with no change in behaviour.

RemoteFileWatcher reaches into Flap in two places. When it sets up a watched Flap static file, it checks the name with Flap.isStaticFile. On failure it builds its error message from Flap.staticFiles. It reads preferences through flap.application.preferences and picks the content language with Flap.getLanguage(localeLanguage, localeName). When it schedules updates, it takes RefetchSectionsAndConfigJSONBackgroundDuration from flap.config, or 0 when that is null. Flap now exposes these as staticFileNames, prefs, toContentLocale and configSetting. The other edits nearby are the same kind of cleanup: FlipboardManager now uses rx.Scheduler and isWifiConnected. So the fix here is to point at the new names. I could add old-name aliases to Flap instead, but that would keep two names alive for one thing.

Nothing should change in behaviour. The null check on configSetting has to stay so that a missing config still falls back to the default interval. The contentGuide.json branch that reads content_guide_language should still start from the locale language. I still need to check that prefs is the same SharedPreferences that application.preferences gave, and that toContentLocale returns the same strings that getLanguage did. A test should pin down the update interval when there is no config, and the language chosen for contentGuide.json.